The notification code looks up its strings and icons in three different ways. Some go through a hand-kept `AppResources` holder. Some go through the `base.R` and `messages.R` classes of other modules. Each reference that lives outside the app's own generated resource IDs can drift from the real resource set or stop building, and the icon's name no longer matches how it is declared. I want the service, message and smf channel setup and the two ongoing service notification builders to read their channel names, descriptions, titles, text and small icon straight from the app's own resources. The notification behaviour must stay the same.

In `ClientNotifier`, the block that runs on Android O and above creates three channels: service, message and smf. It pulls each name and description with `getString`. The service and smf pairs come from `AppResources.StringRes`. The message pair comes from `messages.R.string`. Later, `resumeBuilder` and `minimizedBuilder` take their title from `AppResources.StringRes.notificationTitle`, their text from `base.R.string.notificationText`, and their small icon from `base.R.drawable.notificationIcon`. So one class reaches into three separate sources of resource IDs for what are really the app's notification resources.

The problem is that indirection. `AppResources` is a hand-maintained mirror of IDs, and the `base`/`messages` R references tie this class to other modules' generated classes. If the app's resource set is the real owner, every extra layer is a place where a name can go stale. The camelCase `notificationIcon` is an example: Android resource names are lowercase with underscores, so the actual drawable is probably `notification_icon`.

The fix is to point everything at `com.galsario.remote.R`, the app's own generated class, and replace the `AppResources` import with it. `R.string` then supplies the service, smf and title strings. I also use `com.galsario.remote.R` for the message strings, the notification text and the icon. Writing it fully qualified in some spots is redundant next to the import, but it resolves to the same class, so it is harmless.

I considered keeping `AppResources` and just fixing its entries. That keeps a second source of truth alive, and the sibling notifiers get the same treatment, so it makes more sense to move all of them together:
- `UsbNotifier`: channel name and description, daemon state texts, icon.
- `FileTransferNotifier`: layout, ids, format strings, small icon.
- `SupportSessionInfoFragment`: strings.

Whether `AppResources` and the `base`/`messages` resource classes can go away entirely needs a look across the rest of the project.

Edge cases are mostly about resolution. `messageChannelName`, `messageChannelDescription` and `notificationText` previously came from module R classes. They now have to be reachable through the app's R class. If the build uses non-transitive R classes, library resources might not appear there, and I need to confirm they are declared in, or merged into, the app module. The same applies to the `notification_icon` drawable under its lowercase name. Nothing else in the flow changes:
- The channel IDs stay `CHANNEL_ID_SVC`, `CHANNEL_ID_MSG` and `CHANNEL_ID_SMF`.
- The importances stay default, high and default.
- Both builders stay ongoing with `PRIORITY_HIGH`.
- `minimizedBuilder` still gets `mainIntent` as its content intent.

For verification, the first bar is a clean compile, since a missing ID fails at build time. Beyond that, a test on an O-or-later configuration should create the channels and check three things. There should be three channels with those IDs. Their names and descriptions should equal the strings resolved from the app resources. Both builders should produce notifications whose small icon is the app's `notification_icon` and whose title and text match `notificationTitle` and `notificationText`.